When several XMPP accounts are signed in and one of them receives its joined-room list from the server, the app leaves and deletes every stored chat room that is not on that list. This includes rooms that belong to other accounts. A user with two accounts can therefore lose one account's rooms whenever the other account syncs, and an empty list from one account wipes every room. Syncing an account should only reconcile that account's own rooms. Rooms stored for other accounts must be left alone. A regression test should cover this.

Today `applyServerData` joins the rooms on the server list, then calls `leaveNonSyncedRooms`, then marks messages read. `leaveNonSyncedRooms` takes only the server list. It loads `chatRepo.getAllChatRooms()` and leaves and deletes every stored room whose chat key is not found in that list. The list belongs to one `XmppAccount`, but the set of stored rooms is global. Any room owned by another account is never on that list, so it gets torn down. The doc comment even says an empty list deletes every stored room, and that is exactly the damage.

The fix I prefer is to pass the `xmppAccount` that `applyServerData` already receives down to `leaveNonSyncedRooms`. There I keep only the rows whose `accountId` equals `account.getUserAtDomain()` before comparing against the list. Other options would be adding a repo query by account, or having callers pre-filter. Both reach further than needed, and filtering in memory keeps the change local. `markMessagesRead` also works against whatever rows remain. It probably still needs a look for the same cross-account issue, but that is a separate matter. The doc comment should be reworded to say "of this account". I am assuming `accountId` is stored in the same user@domain form that `getUserAtDomain()` returns. If the formats differ, nothing would ever be left, so that is worth confirming.

The test stores a room for "carol@other.example.com". It then applies an empty server list for the test account and asserts that Carol's room still exists. The empty list is the sharpest case because it previously deleted everything. I run the test on the IM executor, where the list is normally applied, to avoid threading surprises. That requires casting `getChatRoomApi()` to `ChatRoomApiImpl` and importing `XmppAccount`.